The v1-to-v2 data migration classes, starting with the breathing migration, import their types under aliases that hide what they are. `V2Database` appears as `OldBreathingDatabase`, `BreathingDao` as `StoicDao25`, and `BreathingSession` as `BreathingEntity2`. A reader cannot tell which store is read or written without checking the imports. The classes should name the real types directly. Behaviour must not change.

Today `BreathingDataMigration` takes its old source as `OldBreathingDatabase` and its target as `StoicDao25`. It builds each migrated row as `BreathingEntity2`. All three are only `as` aliases for `unnamed.V2Database`, `data_local_v2.dao.BreathingDao` and `data_local_v2.entity.BreathingSession`. Names like `StoicDao25` say nothing about the type, and `OldBreathingDatabase` suggests a dedicated breathing database that does not exist. The same habit shows up in the thoughts, activity, mood check-in and routine migrations, so I plan to clean those up together.

I could pick better alias names, but in this file nothing clashes. None of the three simple names collides with another import, so plain imports are clearest. An alias is still needed where two imported types share a simple name. The thoughts migration imports both `unnamed.CbtThoughtDao` and the v2 `CbtThoughtDao`, so there I keep a single honest alias, `OldCbtThoughtDao`, for the old one. I do not need to check whether a declaration in this package has one of these simple names, because an explicit import takes precedence over it, so the unaliased name still refers to the imported type.

The change is purely a renaming: constructor parameters, UUID parsing and the pace `when` stay as they are. A clean compile is the main check. The existing migration tests should show the same rows written as before.